The hand-written mutation classes in the GraphQL layer spell out Apollo API types by their full package path, such as com.apollographql.apollo3.api.Mutation, Adapter, CustomScalarAdapters and json.JsonWriter. They do this inline in class headers and method signatures instead of importing them. This makes the declarations long and noisy. It also makes the files inconsistent, because some already import JsonWriter and others do not. The wanted outcome is that these files refer to the Apollo types by their short names, with no change in behaviour.

Right now LaunchMoodTrackerInsightConversationMutation implements com.apollographql.apollo3.api.Mutation with the full package path written inline. Its adapter() return type is a fully qualified Adapter. serializeVariables takes a fully qualified JsonWriter and a fully qualified CustomScalarAdapters. The file already imports CompiledField from the same package, so the inline qualification adds nothing. It only makes the signatures harder to read. The sibling mutations (DeleteUserMutation, SuggestFenveVelV2Mutation, DeleteUserTodoV2Mutation, MigrateUserTodoV2FromV1Mutation, DeleteUserArticleFeedbackMutation) use the same pattern. All of them already import JsonWriter but still qualify Mutation, Adapter and CustomScalarAdapters.

My plan is to add explicit imports for Mutation, Adapter and CustomScalarAdapters, plus JsonWriter where it is missing, and use the short names everywhere. I could use a wildcard import of com.apollographql.apollo3.api.*, but explicit imports match how CompiledField and obj are already imported. They also avoid pulling unrelated names into scope. I need to check for name clashes. DeleteUserMutation imports app.graphql3.* and app.graphql.adapter2.* as wildcards. If any of those packages declares its own Mutation or Adapter, Kotlin gives an explicit import precedence over a wildcard, so the Apollo type still resolves. Even so, I want to confirm that nothing in those packages is relied on under those short names. The same edit applies to every mutation file that uses this pattern, including ones beyond those named here, and each one probably needs checking.

Nothing at runtime should change. The document strings, operation ids, rootField selections, adapters and the variables written in serializeVariables all stay the same. The existing tests should therefore pass unchanged. The main proof is that the module still compiles. If there are serialization tests for variables, they should confirm that the output JSON, for example the "input" key, stays identical.